Variable names around map markers and the rating screen mix up what things are. A builder is called a marker, placed markers are called markerOption, and a rating is called radioSelect. Rename them to say what they hold so the code reads clearly. Behaviour must not change.

In the agent-location block, the MarkerOptions builder is stored in a local named `marker`. That builder gets title, snippet and the car icon, and is then passed to `addMarker`, which returns the real marker that gets the job as its tag and is named `mMarker`. So "marker" is used for both the options and the placed pin. I'm renaming the builder to `markerOptions` and leaving `mMarker` alone. The same confusion runs the other way in FragmentMain, where the value `addMarker` returns is called `markerOption`; that becomes `marker`. In ActivityRatingAgent, `radioSelect` holds the rounded value from the rating bar, not a radio choice, so it becomes `selectedRating`.

This is a rename only. The redundant `markerOptions?.let` on a non-null value stays, because changing structure is outside a rename. Tests need to confirm only that behaviour is unchanged: markers still carry their tags, and a zero rating still blocks submission.